When a selection dialog in DialogUtils is shown with an OK button, tapping a list item does nothing visible: no item gets marked, so the user cannot see or confirm a choice before pressing "确定". The list should let the user visibly pick one item, then confirm it.

In both list-dialog builders (one taking a CharSequence array, one taking a resource id for the items), when isShowOkBtn is true the items go in through builder.setItems with a null listener, and the caller's onClickListener is attached only to the positive button. A plain items list has no notion of a checked row, and with a null listener a tap on a row does nothing. The user therefore gets no marked selection to confirm, and there is nothing for the OK button to read back. The fix is to use setSingleChoiceItems with -1, meaning no row is pre-checked. The list then keeps a radio-style selection on screen until "确定" is pressed.

I am keeping the null item listener so the existing onClickListener still fires only from the button. A caller that needs the chosen index probably has to read getCheckedItemPosition from the dialog's ListView, and it gets -1 if nothing was picked. I still need to check how callers handle that. The branch without the OK button stays as it is. A test should confirm that with the OK button a tap checks the row without dismissing the dialog, that the checked position is available when OK is pressed, and that both overloads behave the same way.